The chat menu dialog, like many other dialogs and helpers in the app, reports caught exceptions through an unclear helper, a_2.a, from a com.google.b package. It also configures its StaggeredGridLayoutManager through single-letter methods. Nobody can tell what this code does or rely on it. Exception reporting and the layout-manager setup should use plain, readable standard calls, with the menu behaving as before.

ChatMenuDialog currently catches exceptions in three places: the window-attribute setup, the layout-param adjustment inside the posted runnable, and the outer try around that. Each one passes the exception to a_2.a from com.google.b.a.a.a.a. What that helper does is unclear, and the import ties the file to a package whose purpose nobody can read. The message grid's StaggeredGridLayoutManager is set up with three rows and HORIZONTAL orientation, then gets layoutManager.c(2). I read that argument as the value of GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so the readable form is setGapStrategy with that named constant. The intent is the same, and a reader can now see it.

For the catch blocks I call printStackTrace on the exception itself, so the dialog no longer depends on a_2 and I can drop its import. I considered routing everything through a new logging utility, but that adds something to maintain, and the goal here is plain, uniform handling. The same swap applies across the other dialogs, fragments and helpers. RecyclerScrollDelegate's m() becomes getOrientation(). Any remaining users of a_2 still need a look before that package can go. A test should check that the message grid still lays out three horizontal rows, and that a failing window setup still does not crash the dialog.